Leaving the expert's Q&A page while a request is still in flight can crash or misbehave. When the answer arrives after the page is gone, the question tab still dismisses dialogs and updates views. Late results should be ignored quietly once the fragment has left its activity.

Each callback in ExpertQuestionTabFM (the load, reward, buy-reply and the earlier result handler) guards with isDetached() before touching loadingDialog, rootFl or other UI. isDetached() is only true when the fragment was explicitly detached from its UI. It stays false when the activity is finished and destroyed and the fragment is simply removed. So when the user presses back and the activity is torn down, a late answer still gets through the guard. It then runs dismiss, PageStateManager calls and toasts against a fragment with no host. That is probably where the crash comes from.

The fix is to guard with !isAdded() instead, which covers both removal and detach. That matches the existing comment about results arriving after the fragment has left its activity. The same mistake exists in ExpertQuestionShareFM's callbacks, so I will fix those the same way. A test should open the expert questions page and trigger a reload from the failure frame. It then leaves and destroys the activity before the response lands, waits for the QA/AddLooker answer, and asserts nothing fails afterward.